The shared static helper class has names that say nothing: a class called z4 in an unclear package, with members called c, d_4, e_4, f, a and b. Anyone reading the order and transfer-request screens cannot tell that these hold the selected order's header and lines, or show a message dialog. The helper and its members should carry descriptive names, and every screen that uses them should be updated. Behaviour must stay exactly the same.

Today, when a transfer request is tapped here, the activity builds an OrderKey and stores it in z4.d_4. It stores the request's lines in z4.c, then checks how many lines that list holds before it opens OrderCollectActivity. When the fiche response has no items, it passes the error text (or the kind) to z4.f and clears the list adapter. OrderList does the same with sales orders. AddItemClickListener reads z4.d_4 and z4.c for addItem, and OrderCollectActivity reads both in its setup and takes its scanner from z4.O(). The class's own doc comments already describe these roles, so the names are the only problem.

I am moving the class to common.util as AppHelper. The fields become orderLines, orderKey and progressDialog, and the methods become showMessage, showAddItemDialog, getDate and getBarcodeScanner. I am doing a full rename, not adding friendlier wrappers beside the old members. A Java static field cannot be aliased: a second field would be separate state, and a writer using one name would not reach a reader using the other. This code passes the selected order between screens through exactly these fields, so that split would break it.

Every import of the old package and every use has to move in the same step. That covers this activity, OrderList, AddItemClickListener and OrderCollectActivity, plus the comment in AddItemClickListener that names z4.f. I still need to search the rest of the project for any remaining reference to z4. The compile is the main check. A test should confirm that tapping a request still hands the same header and lines to OrderCollectActivity, and that an empty response still shows the message and clears the list.